The response listeners, SelesaiResponseListener among them, implement the unclear interface c.a.b.q.b_2, with a method a(Object) that casts its argument to String by hand. They should implement Volley's typed string response listener instead, so each one is readable, type-checked and consistent with the others.

Right now SelesaiResponseListener implements c.a.b.q.b_2 and overrides a(Object response). Its first step is to cast response to String before building the JSONObject. The interface name says nothing about its purpose, and the cast hides the fact that the payload is always a string. The other listeners follow the same pattern: PaymentStatusListener, the jersey, payment, login, profile, Strava, quota and approval listeners. I'm converting them all together so none are left on the old interface. Each one will implement com.android.volley.Response.Listener<String> and override onResponse(String).

The parameter is now typed, so the cast goes away. I'll name the parameter jsonResponse, which keeps the rest of the body unchanged. On status 200 it still stores the user id and then runs the transaction check. Because onResponse is the method Volley calls, I'm not leaving an adapter behind around the old a(Object). Whatever code constructs these listeners and hands them to requests probably still needs a check that it expects Response.Listener<String>. A test should give a status 200 JSON string to onResponse and assert that the transaction check runs after the id is stored.